The search screen's suggestion list logic (showing the typed text first, then the suggestions for it, dividers, and hiding the list when the box is empty) sits inside AutoCompleteFragment's private state. Other classes in the search package cannot reach it. The wanted outcome is that this behaviour can live in separate, reusable, testable classes without changing what users see.

AutoCompleteFragment holds its binding, the activity-scoped SearchViewModel, the searchText item, and the searchKeyAdapter as private members. Anything that reacts to loading state, suggestions, or text changes therefore has to sit inside the fragment. I want standalone observers and helpers in the same package instead: the loading and suggestion observers, the text observer, the divider decoration and its listener, and the scroll and touch listeners. Most take the fragment, and the observers and the divider listener read these members. Making the members internal gives them module visibility and nothing wider. That is enough for same-module classes and tests, and it is narrower than public. The lazy initialisers and the activity scoping of viewModel stay the same. suggestionsReported stays private because the new classes do not need it.

The fragment still needs to wire these classes in place of its current inline code. That wiring probably lives in the fragment's setup, and I need to check it. Tests should pin down three cases. An empty text hides the root and clears the list. A loading signal with non-empty text shows only the typed row. Suggestions arrive listed after the typed row.